The verification request model still pulls app version, build number, language and device id through older AppConfig accessor functions. AppConfig now exposes these values differently. The request defaults should read from the current AppConfig values so login and verification payloads keep sending correct device and app details.

VerifyBean fills its defaults for appVersion, buildVersion, language and uniqueId by calling AppConfig.appVersionName(), buildVersionCode(), currentLanguage() and deviceUniqueId(). Those functions returned non-null values directly. AppConfig now exposes nullable properties instead: versionName, versionCode, language2 and deviceId. The fields on VerifyBean are non-null String and Int, so I can't assign the properties as they are. I'll use orEmpty() for the strings and fall back to 0 for versionCode. The name language2 is unclear to me. I should check that it is the language code the server expects before I rely on it.

An empty string or 0 is probably acceptable to the backend when a value hasn't been initialised yet. I still need to check whether an empty uniqueId breaks verification, and whether any other beans or callers still use the old functions. A test should build a VerifyBean with AppConfig values unset and with them set. It should assert the fallbacks and the propagated values.